On Android 6.0+ (API 23), saving data to the SD card after the storage permission is granted writes the file on whatever thread the permission callback uses, which is probably the main thread. This can block the UI. The write should run off the main thread.

In SDCardSaveDelegateImplV23, the permission request is built in an Observable that is subscribed on AndroidSchedulers.mainThread(), since the request has to start from the UI. Its result then goes straight into flatMap. When permission is granted, flatMap calls executeSaveDataObserver(file, data). When it is denied, it emits FileCacheConstants.ERROR_2. Nothing switches threads between the permission emission and the flatMap, so the shared write runs on the permission listener's callback thread. That is very likely the main thread, and a file write there can stall the UI.

I will add observeOn(Schedulers.io()) right after subscribeOn and before the flatMap. The request still starts on the main thread, and everything downstream, including the write, moves to the io scheduler. I am not changing subscribeOn itself, because that would move the permission request off the main thread. Callers that touch views from the result will now receive it on io. Those call sites need a look to see whether they add their own observeOn(mainThread). A test should check that executeSaveDataObserver runs on a non-main thread after a grant, and that a denial still emits ERROR_2.